The text filter on the car owner screen miscounts input length. When a selection is replaced, the selected text still counts, so valid edits can be refused. Deleting a selection of several characters also leaves part of it behind. Length checks should reflect the resulting text, and deletions should remove the whole selection.

Right now the filter builds the text to measure as the whole of dest followed by source. That ignores the fact that dest's dstart..dend range is being replaced. When the user selects text and types over it, the old characters are still counted toward the length, and the edit can be rejected even though the final text would be shorter. The deletion branch has a second bug. When source is empty and dend - dstart >= 1, it returns dest.subSequence(dstart, dend - 1). That is empty only when exactly one character is removed. For a wider selection it re-inserts all but the last deleted character, so a multi-character delete removes just one.

I'll measure dest.substring(0, dstart) + source + dest.substring(dend), which is the text as it would be after the edit. The per-character length loop stays as it is. For deletions, returning "" is what the comment already says should happen, and it removes the full range whatever its size. Tests should cover replacing a selection when the text is near the limit, deleting a single character, deleting a multi-character selection, and inserting at the start, middle, and end of the text.